The repair screen's Dagger component does not line up with the dependency-injection and MVPArms libraries the rest of the app builds against. It refers to an app component, repository manager, provider interface and scoping/null-check helpers from packages other than the ones the sibling components (dynamic emote, AI-create list, template save success) use. This keeps the repair screen from compiling or injecting with the real types. It should use the same Dagger and MVPArms APIs as the other screens. Its behaviour must stay the same: one presenter per component, and a clear error when the app component hands back null.

The component wires the repair screen. `initialize` creates a `RepositoryManagerProvider` and an `RxErrorHandlerProvider` that are not wrapped, so both read from `appComponent` on every `get()`. The model, the `RepairProduceApi` contract, the `RepairProduceView` contract and the presenter are each wrapped once, so each is created a single time per component. Each inner provider calls a non-null helper with the message "Cannot return null from a non-@Nullable component method". That check runs at `get()` time, not when the component is built.

The problem is the types it names: `component.AppComponent`, `injection.DoubleCheck`, `injection.Preconditions`, `providers.Provider` and `repository.RepositoryManager`. The sibling components use `com.jess.arms.di.component.AppComponent`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. They also call `DoubleCheck.provider` rather than a `wrap` method, and `Preconditions.checkNotNull` rather than `checkNotNullFromComponent`. As long as this file uses the other names, it cannot share an `AppComponent` with the rest of the app. The generated factories probably expect `javax.inject.Provider` arguments, so the calls would not type-check either.

One option is to keep the current imports and add small adapter classes under those package names that forward to Dagger. I'd rather not. That creates a second copy of the scoping and null-check rules to keep in sync, and it leaves this screen different from every other component for no reason. Moving straight onto the library types matches what the other components do and removes the mismatch.

In practice this means changing the imports to the real packages and replacing `wrap` with `DoubleCheck.provider` in the four scoped bindings. It also means retyping `RepositoryManagerProvider` as `Provider<IRepositoryManager>` with a matching `get()` return type, and calling `Preconditions.checkNotNull` with the same message in both inner providers. Everything else stays as it is: which providers are scoped, the order of creation in `initialize`, and the lazy null check. I still need to confirm that `RepairProduceModelFactory.create` accepts a `Provider<IRepositoryManager>`. I also need to check that `appComponent.repositoryManager()` returns `IRepositoryManager` and that the builder's `appComponent` field resolves to the MVPArms `AppComponent`. The inject method and builder outside these hunks need a look too, in case they use old helper names such as a members injector or a builder precondition.

On edge cases, `DoubleCheck.provider` should memoize the same way, so the presenter, model and contracts are still built once even if `get()` is called repeatedly. The unscoped handler and repository providers deliberately stay unscoped. A null from `appComponent` still surfaces on the first `get()` rather than at build time. With Dagger's `checkNotNull` it is probably a `NullPointerException` carrying the same message, so anything matching on that message keeps working.

A test should build the component with a stub `AppComponent` and check that repeated `presenterProvider.get()` calls return the same instance. It should also check that the model passed to the presenter came from the stubbed repository manager. A second case should have `repositoryManager()` return null and confirm that building the component succeeds but the first `get()` throws with the "Cannot return null from a non-@Nullable component method" message. The same case should be repeated for `rxErrorHandler()`.